EditTextDialog cannot be used as it stands. Its only constructor takes no arguments and hands a null context to Dialog, and it never sets the title, button texts, click listeners or text watcher. Callers need a way to build a working, themed dialog that carries those values.

Right now the protected no-argument constructor calls super(null). Dialog needs a real Context, so constructing this fails, and even if it did not, the fields for title, leftButtonText, leftListener, rightButtonText, rightListener and textWatcher would stay unset. The setup code already wires rightListener onto rightButton, so with nothing assigned those handlers would do nothing. I replace the constructor with one that takes the context plus all six values, assigns them to the fields, and passes R.style.l_alert_dialog_DialogAlert to Dialog so the dialog uses the alert styling. I keep it protected, since some builder or factory probably creates these. That means an import for Context.

Whatever called the old empty constructor still needs a look and must pass the new arguments. Null listeners or a null textWatcher may be passed, and the setup code probably needs to tolerate that. A test should check that the dialog builds with a real context, shows the given title and button texts, and fires the given listeners when the buttons are clicked.